The API callbacks implement the raw ApiCallback and each carries a hand-written onSuccess(Object) bridge that casts the body to ResponseBody. That repeats the same boilerplate in every callback and only fails at runtime if the wrong type arrives. The callbacks should declare their ResponseBody response type instead.

ChakrawartiFdVerifyCallback implements ApiCallback with no type argument. It overrides onSuccess(Object o) only to cast to ResponseBody and hand off to its own onSuccess(ResponseBody). The same bridge appears in many sibling callbacks, such as LoginApiCallback, KycStatusCallback and LockerListCallback. One comment in DeleteFavMerchantCallback says plainly that the cast fails if the body is not a ResponseBody. ApiCallback probably takes a type parameter already. If so, each class can declare ApiCallback<ResponseBody> and the typed onSuccess becomes the implementation directly, with no bridge and no cast.

I would rather not keep the Object overload alongside the generic one. With the type parameter set, onSuccess(Object) would clash with the method the compiler generates, so I delete it. I keep the existing typed onSuccess(ResponseBody) body unchanged. The same edit has to go into every callback, including ones not in front of me. I also need to check that every call site that builds these callbacks passes a ResponseBody-typed call.

A test should confirm that a successful ResponseBody still reaches the fragment handling exactly as before.